When I delete a cached book from the cache manager list, its record and files go away, but the list still shows the deleted book. The row should disappear so the list matches what is actually cached. Cancelling the delete dialog should leave the list alone.

Today `onItemClick` captures the tapped position and shows a confirm dialog. When the deletion finishes, `showDownloadProgress(pos)` hides the progress dialog and calls `downloadAdapter.refreshItem(pos)`. Refreshing a single item at that position re-renders a row. It never drops the deleted entry, so the stale book stays on screen. Removing the item by position would also be fragile, because the index captured at tap time may not match the adapter by the time the callback fires. The simpler and sturdier fix is to have `showDownloadProgress` call `cachePresenter.loadDownloadedBooks()` so the list is rebuilt from the stored records. I'll update the comment in `onItemClick` to say the list is now reloaded.

In the test, I first tap the row and press the negative button, then check there are still 2 children. After that I tap again and confirm. I wait until the record for b1003 is null and until both the adapter count and the child count are 1. Then I assert the remaining row's title is 长安灯下. This pins down that the deleted book is gone and the right book remains.